The MainActivity test sets an avatar URL on the signed-in user that points at the stub server, and it manually registers Picasso's content provider so the mine tab can load that image. None of this serves what the test checks: the tabs, home re-selection, back twice and the token refresh. The test should exercise those without the avatar or image-loading setup.

Today tabsReselectedHomeBackTwiceAndTokenRefresh signs in, then sets user.avatar to the StubServer.PROPERTY base plus an avatar path, because the mine tab loads it. It saves the user through CoroutineUtils.saveUserInfo and then calls Robolectric.setupContentProvider(PicassoProvider.class), which on a device the system would create from the manifest. The avatar and the provider setup exist only so the image load in the mine tab works under Robolectric. The test's subject is navigation and the token refresh, not the avatar. I would rather drop that setup than keep stubbing Picasso. Probably the mine tab skips the load when the user has no avatar, but I still need to confirm that it does not touch Picasso without the provider.

I remove the avatar assignment and the provider setup. The imports they needed go with them: PicassoProvider, Robolectric and StubServer. The rest stays as it is: signIn, saveUserInfo, Home.storeUser(2, -10) and the tab steps. The test must still pin down the tab switching, home re-selection, back twice and the token refresh with a user that has no avatar, and it should still pass when no Picasso provider is set up.